Connecting a network drive through "Add Shared Drive" currently leads nowhere visible. The Alias field says it is the name shown in Files, but the Files root never lists the account's connected drives. So a drive cannot be opened to browse its folders, and its connection cannot be renamed or deleted from Files. Connected drives should appear at the Files root as tiles or rows that match the current grid or list view. A tap should open the drive read-only, with its folders navigable and back returning to Files. Each drive's menu should offer "Rename connection", with the field starting from the drive's current name, and "Delete Connection".

Right now the Files screen's composable builds the FilesContent for the current path and renders it. It then adds the "Add Shared Drive" button, which sets getNetworkConnectorOpen to true, and shows the connector while that is set. Nothing reads the account's network drives. After a connect, the connector stays open and the alias the user typed has nowhere to appear. The drive-related pieces exist elsewhere in NetworkShareScreensKt: ActionsSheet for a drive's tile or row with its menu, NetworkItem for browsing an opened drive, and ServerEntries for the rename and remove dialogs. They need wiring into Files.

I'll keep two new pieces of state in the composer. One is an openDrive holder, null by default. The other is a separate SearchStateHolder for the drives' dialogs, so rename and remove don't share state with the file search. When openDrive holds a DriveEntry, the screen swaps in NetworkItem instead of the files and returns early, and the close callback sets openDrive back to null. I could have pushed the drive onto currentPath and reused FilesContent. But the drive is read-only and browses a share, not the account's files, so NetworkItem as a full replacement is simpler and keeps the file logic untouched. The early return must balance the groups this function has opened, so after ending its own replace group it needs the same final end call the normal path makes. I'll check the group count carefully there.

The drives are listed only where they belong: not in trash, at ROOT, and with an empty query. Otherwise they would show up inside subfolders or mixed into search results. Each drive goes in a movable group keyed by its id. That keeps per-drive composition state attached to the right drive when the list changes after a rename or delete. ActionsSheet takes node.isGrid() so tiles follow the grid or list setting.

The menu callbacks drive ServerEntries through drivesState. Rename sets selectedItem to the drive and pre-fills query with drive.name, so the field starts from the current name. Remove sets pendingItem. ServerEntries is rendered once after the loop, not once per drive, so only one dialog can be shown.

Other places change too. The drive menu labels should read "Rename connection" and "Delete Connection" through the shared connection string content. The rename field's label becomes "Alias", matching the connector. The connector-close effect should close as soon as a drive is added instead of waiting for cancellation. The folder browser's load effect, kind 15, should actually call load so an opened drive lists its contents.

A test should connect a drive through the real screens with the alias "Home media" and check it shows at the root. Tapping it should list notes.txt and the Photos folder. Opening Photos should show beach.jpg without notes.txt. Pressing back once should return to the share root, and pressing back again should return to Files, with "Add Shared Drive" visible and the share's files gone. A second test should long-click the drive and rename it to "Family media", checking both the screen and the server's stored drives. It should then delete the connection through the "Delete connection?" confirmation and check the drive is gone from the screen and from the server.